The pager fragment resumer still refers to the adapter's fragment map through an opaque type, `t.e_2`. It calls that type through unexplained one-letter methods such as `j()`, `f(...)`, `g(ix)` and `k(ix)`. The adapter itself now declares that map as an AndroidX `LongSparseArray`. The resumer should speak the same library API, so it compiles against the adapter and a reader can see it is counting entries, looking up by id, and iterating keys and values. Its behavior must not change.

The resumer runs only while the fragment manager's state is not saved and the pager is at `SCROLL_STATE_IDLE`. It reads `adapter.fragments` and bails out if that map is empty or the adapter has no items. It then looks up the fragment for the current item id and returns unless that fragment passes `isAdded`. Finally it walks every entry, capping non-selected added fragments at STARTED. Today all of that goes through `t.e_2` with calls named `j`, `f`, `g` and `k`. The adapter now declares `fragments` as `LongSparseArray<Any?>`, so this file's type and calls no longer line up with it.

The fix is a direct mapping. `j()` is the entry count, so it becomes `size()`. `f(id, null)` is a lookup with a default, so it becomes `get(id, null)`. `g(ix)` becomes `keyAt(ix)` and `k(ix)` becomes `valueAt(ix)`. I keep the import on `androidx.collection.LongSparseArray` to match the adapter, not some other sparse map. The mapping follows from how each call is used: the loop bound, the keyed lookup with a fallback, and the paired index reads. The Fragment casts stay, because the map holds `Any?`. The rest of the transaction, including `transaction.h`, is left untouched here. Renaming it would be a separate step.

Edge cases stay as they were. An empty map still returns early. A missing or not-yet-added current fragment still leaves `selectedId` unchanged, so the next call retries. A test should pin down these points:
- only the current-id fragment ends RESUMED;
- other added fragments end STARTED;
- nothing happens while dragging or after state is saved.